The player toggle handler that flips the HDR, Dolby Vision, auto-select, AV1, HEVC and chapter settings no longer fits the code around it. The preference-write lambda it builds now takes an extra argument, and the settings view model is reached under a different name elsewhere. The toggle file still uses the old shapes and names, so it falls out of step with the other callers. It needs to match the current API. Each toggle must still flip exactly the same setting and write the same preference slot as it does now, with no change in behaviour.

Today SyncToggleLambda switches on kind. Kind 0 negates excludeHdr and writes it through PreferenceWriteLambda with index 8. Kinds 1 to 4 do the same for excludeDolbyVision (14), autoSelectEnabled (24), preferAv1 (6) and preferHevc (5). Every other kind negates exoChaptersEnabled and writes through ob.a_2.m with SetBooleanSettingLambda(…, null, 4). Each branch reaches the store through viewModel.playerSettingsStore, and kinds 0 to 4 then edit its dataStore.

Other callers now build PreferenceWriteLambda with four arguments, with null in the third slot: PrefUpdateCoroutine and DebugActionLambda both do this. That matches the shape SetBooleanSettingLambda already uses. The three-argument calls here no longer agree with the constructor, so I am adding the null in each of the five branches and leaving the trailing indices exactly as they are. The comment in the file stresses that each number is paired with its setting, so a slip there would silently write the wrong preference. The view model also gains a playerSettings getter that returns playerSettingsStore. Switching all six branches to it changes the name only, not the store instance. The else branch is otherwise unchanged.

The comment at the top of invoke refers to kinds 0 to 4 as settingL, settingM, settingP, settingH and settingG, which is an unclear naming scheme. I want the code to read under the same names the comment uses. Renaming the real fields on PlayerSettings would ripple into every other reader of excludeHdr and the rest. So I am adding private extension getters at the bottom of this file that map each short name to its real field. They are read-only, scoped to this file, and add no new state. Someone reading the comment and the code now sees the same labels, and the mapping is written down in one place. The negation stays in each branch, so each toggle still flips the current value rather than setting a fixed one.

I still need to check that PreferenceWriteLambda's constructor really accepts the nullable third parameter and that it ignores null the way the other call sites assume. A test should drive each kind from 0 to 4 plus one kind outside that range against known PlayerSettings. It should assert that the flipped value lands in the right field: excludeHdr, excludeDolbyVision, autoSelectEnabled, preferAv1, preferHevc, and exoChaptersEnabled for the rest. It should also assert the index passed with each write, and that playerSettings and playerSettingsStore return the same object.